The request-code handling in the alarm timer class is hard to read. The shared counter field is misspelled (`requstCode`) and does not say that it holds the next code to hand out. `getPendingIntent` also builds the service intent under the misleading name `intentFilter` and then copies it into a second local. I want clearer names and no redundant alias, with behaviour left exactly as it is.

Today the static AtomicInteger `requstCode` is shared by all timer instances. `getRequestCode` calls `getAndIncrement` on it. If the value it gets back is greater than `MAX_TIMER`, it replaces the counter with a new AtomicInteger starting at 1 and returns 0. The name `requstCode` is misspelled and looks like a single request code, not a counter. I'll rename it `nextRequestCode`, which also keeps it distinct from the local `requestCode`. The field is private, so only this class refers to it, and both uses sit in `getRequestCode`.

In `getPendingIntent`, the value called `intentFilter` is really a service intent from `PushService.buildServiceIntent` wrapped by `PackageIntentHelper.withPackageName`. It then gets aliased to `intent` before the extras are added. I'll name it `intent` directly and drop the alias. The same object still receives the bundle with "requestCode" set.

I'm deliberately not changing the wrap logic. Replacing the AtomicInteger on overflow isn't atomic, and fixing that would be a behaviour change, which belongs in separate work. Any tests should still pass without edits. The useful checks are that sequential codes come out as before, and that after passing `MAX_TIMER` the next call returns 0 and the one after that returns 1.